In the app grid, a package with no entry in the app data shows whatever a recycled cell last showed: another app's icon, its label, and maybe its orange tick. Such a cell should instead show empty, so it never looks like a different app.

In getView I look up the AppBean for the package at this position, and it comes back null when the package has no entry in the app data. Only the non-null branch sets the image and the label (and presumably the tick). So a null bean leaves a reused convertView exactly as it was: icon, name and tick from whatever app used that cell before. The existing comment already says as much.

I don't want to skip the position or filter packageList here, because that would change the adapter's count and indexing. The simplest fix is an else branch that blanks the cell. It clears gridImage with a null bitmap, sets gridText to an empty string, and makes orangeTick INVISIBLE, not GONE, so the grid layout doesn't shift. The tick is guarded against null, since the holder may not always have one. I'll update the comment to match. A test should bind a cell to an app, then rebind that same view to a package that has no app data, and check that the image, the text and the tick are all cleared.